A ticket's log history looks different depending on where it is shown. The ticket details page, and the to-do page's ticket, draw it as a timeline: one step per log entry, its line ending at the last entry, each step headed by the result, handler and time, with the opinion beneath when there is one. The shared log section helper instead prints the ticket's name over flat text rows. The log history should look and behave the same everywhere, so the helper should draw that timeline and the details view should use it.

Right now TicketDetail builds the timeline inline, inside the section lambda, after renderSection and submitterHeader. It creates the grey line colour, then loops over logs. For each entry it opens a group keyed by the log, remembers the modifier name, and calls TicketLogItem. The last-entry flag comes from ++index == logs.size(). The header is FormContent 8, and the opinion slot is ComposeScreenLambda 4 only when getOpinion() is non-null. It then closes the group. Meanwhile ClickableModifierHelper.ticketLogSection renders something quite different: FormNodes.list with the ticket name and one concatenated string per log, using orEmpty for nulls.

I'll move the timeline body into ticketLogSection rather than patching the list version to look similar. Then there is one implementation, and TicketDetail's timeline shrinks to a single call with changed 0. The helper becomes a restartable composable of its own. It opens its own group and registers a ComposeLambdaAdapter of kind 3 that carries the ticket, the logs and changed, so it can recompose on its own. The per-log keying, the remembered name and the null-opinion check carry over unchanged. After that, orEmpty and the FormNodes.list call have no use in the helper and go. TicketDetail's restart lambda, TicketDetailsContent, stays as it is.

Edge cases: an empty log list produces no steps, and only the final entry gets the ending flag. A log without an opinion must get a null slot, not an empty one. Any other caller of ticketLogSection will lose the ticket-name heading and the text rows, so I still need to check who else calls it. A test should check that one step is drawn per log, that only the last step ends the line, that the opinion appears only when present, and that keying by log keeps each remembered name with its entry when the list changes.